The abstract base class for layout tree nodes has an opaque name, LayoutNode3. The name says nothing about what the class is, and the trailing digit suggests a version or sibling that does not exist. Every subclass and every caller repeats this name in signatures, casts and locals, including the linked child-list base, table cells, footnote stories and the resizable entity. That makes the code harder to read and to search. I want the base type to carry a name that describes its role as a node in the layout tree. Behaviour must stay exactly the same.

LayoutNode3 is the abstract base for nodes in the layout tree. It holds prev/next sibling links, owner traversal through findAncestor, countDepth and clearDirty, and overridable hooks such as copy, onInserted, onRemoved, childrenBetween and insertChild. LinkedNodeList extends it and keeps head and tail. TableCellBox extends LinkedNodeList and overrides copy, onInserted and onRemoved. It also walks sibling cells in a loop that sums column spans, walks children from getHead, and has a static containsNode that climbs the owner chain from a DocumentPart. The type name LayoutNode3 appears in every one of these places, and it tells a reader nothing. I am renaming the class to LayoutTreeNode, which matches what its doc comment already describes.

I am doing a plain rename and leaving the hierarchy alone. I am not adding an interface or an alias subclass, because the hooks are package-private, non-final overrides on an abstract class. Any second type would only add indirection. The rename has to reach every override signature at the same moment. If onInserted or onRemoved in TableCellBox kept the old parameter type while the base changed, it would stop compiling as an override. The constructor, the null cast in setOwner, and the generic ArrayList<LayoutTreeNode> in childrenBetween also need the new name. Other references must match too, including FootnoteStory.onRemoved and the loops in ResizableEntity.

No logic moves. The redundant cast to TableCellBox stays when assigning getHead() to the local. containsNode keeps its strict-ancestor semantics. LinkedNodeList.childrenBetween still ignores endNode. The existing tests should pass unchanged. The real check is that the project compiles and no reference to the old name remains, including in other subclasses I still need to sweep.